The passenger search result screen still refers to its date picker, its pull-to-refresh listener, the refresh layout it receives, and its logger through short names like `g.c.a.k.c`, `g_2`, `g.t.a.b.d.a.f_2` and `g.u.a.a_2`. Anyone reading or changing the screen cannot tell what these are. Other list screens are being moved to the libraries' readable types: the pickerview time picker, the smart refresh layout's refresh listener and layout, and KLog. This screen should use the same types so the codebase reads the same everywhere. Paging, refresh, empty-state and date-picking behaviour should stay exactly as it is.

`SearchPassengerResultActivity` is a paged list screen. It implements the load-more listener, an item click listener, an item child click listener, and a refresh listener imported as `g_2`. Its refresh callback `m` takes a `g.t.a.b.d.a.f_2`, resets `page` to 1, and reloads. When a load comes back empty, it logs "暂无数据" through `g.u.a.a_2.i`, clears the adapter and shows the empty view. The `datePicker` field is typed as `g.c.a.k.c`. These names are unclear, and they are out of step with sibling screens such as `SearchPassengerActivity`, `PrintRecordActivity`, `GuestListActivity` and `BillListFragment`, which are being switched to `OnRefreshListener`, `RefreshLayout`, `TimePickerView` and `KLog`.

My plan is a rename of types only, matching what the sibling screens do. I swap the imports, the implements clause, the `datePicker` field type and the parameter type of `m`, and replace the log call with `com.socks.library.KLog.i`. I keep the override named `m`, as the siblings do, and I leave the adapter calls `Z` and `W` and `binding.refreshLayout.q()` untouched. Renaming those would reach into the adapter and widget code, which is beyond this screen.

The log level needs care. The mapping is not always letter-for-letter: in `SearchPassengerActivity`, `a_2.b` becomes `KLog.d`. Here `a_2.i` becomes `KLog.i`, and I still need to confirm that the old `i` was info level. I also need to check that whatever builds `datePicker` now returns a `TimePickerView`, probably `DialogFactory`. And `OnRefreshListener` must still declare `m` with a `RefreshLayout` parameter, or the override will not compile. The main check is compilation. Beyond that, a refresh should still reset `page` to 1 and scroll to the top, and an empty result should still log, clear the list and show the empty view.